The enum table in ObjectiveType repeats each token's integer code as a bare literal, from "All" at 1 up to "Tutor" at 10. Those literals can drift from the INT_ codes the class declares. Each table entry should take its code from the matching declared constant so the two cannot disagree.

Right now the static `table` builds ten Enum instances with hard-coded integers: "All" is 1, "Administrator" is 2, and so on through "Tutor" at 10. The class probably also declares INT_ constants for these codes, and code that calls `intValue()` or `forInt` relies on them matching. Nothing ties the literals to those constants. If someone adds a token or renumbers one, the table and the constants can split apart without any error. The same pattern exists in ControlType and ResponseValueType, and I am fixing those the same way so every enum table reads its codes from its own INT_ constants.

The other option is to leave the literals and add a comment saying the two must stay in sync. That depends on people remembering, while referencing the constants makes the compiler enforce it. I still need to check that each INT_ name exists with the expected value (INT_ADMIN_AUTHORITY, INT_INVIGILATOR_PROCTOR and the rest) so the numbers stay the same. A test should check that `forString` and `forInt` round-trip each token, and that each `intValue()` equals its INT_ constant.